Some settings changed on the device are not noted for the cloud restore. The guide's "fasted before" answer and the notifications page's do-not-disturb switch are written straight to preferences. No change time is recorded for them under "g_practiced" and "disturb_notification". Because of that, a later restore can't tell that the local value is newer, and it may overwrite what the user just chose. Both settings should record their change time whenever they are set.

Right now the hasFastingBeforeIndex setter writes FastingPrefs.guideHasFastingBeforeIndex directly. The moduleEnable DelegatedLazy's writer assigns FastingPrefs.doNotDisturbSwitch and returns the value. Neither path touches the sync-time record that the cloud restore reads, so these two settings never get a change time. Other settings already route their setters through shared callback classes that both store the value and note the time. The reminder pickers are being moved to SelectionFunction kind 7 and IntOrFlagSetter kind 0 in the same way. I'll reuse those setters rather than add a separate SyncTimeCache write next to each prefs assignment, so the key names and storage stay in one place. For the "fasted before" answer that means ActionLambda(this, 11). For the do-not-disturb switch it means SwitchFunction1(9, this), the last case of that class. Its result comes back as Any and is cast to Boolean, since the delegate's writer must return the stored value. I still need to check that both cases write the same prefs fields as before and return the value.

Callers keep going through the same properties, so HasFastingBeforeFragment.finishFlow and NotificationSwitchListener need no edits. Only the SwitchFunction1 import is new here. Tests should clear "g_practiced", set hasFastingBeforeIndex, and check that the value reads back and the key is present. They should do the same for "disturb_notification" by driving NotificationSwitchListener with true and checking doNotDisturbSwitch.